The Deliveries report's form code is harder to read than it needs to be. The amount and quantity fields set their horizontal alignment with the bare number 4, so a reader has to know what that number means. Two comments also point at source line numbers, "line 263" and "line 514", and these go stale as soon as the file is edited. The wanted outcome is code that says what it means and comments that stay correct, with the form looking and behaving exactly as it does today.

Right now `amountField` and `quantityField` both call `setHorizontalAlignment(4)`. In Swing, 4 is the value of `SwingConstants.RIGHT`, so both fields right-align. That matches the two-decimal `#,##0.00` and the `#,##0.##` number formats configured just above, but nothing in the call says so. The sibling PendingOrder report is getting the same cleanup there: its magic alignment values and `Calendar` field numbers become named constants, and the comments that only existed to translate those numbers go away. I want Deliveries to read the same way.

I'll write `javax.swing.SwingConstants.RIGHT` fully qualified, because the rest of this form code already uses fully qualified names such as `javax.swing.text.DefaultFormatterFactory`. Adding an import would not fit that style. The constant has the same value as 4, so runtime behaviour does not change.

Two comments need a different kind of fix. The note on the item code filter refers to "the item class lookup at line 263". The SQL-building comment refers to "the GROUP BY at line 514". Line numbers drift whenever anything above them is edited. The first comment should name the lookup it means, `itemDescField`, since that is the lookup using the same `LIKE '0%'` condition. The second should just say the GROUP BY comes below, because it follows further down in the same query builder.

None of this changes behaviour, so there is no new test logic to pin down. At most, a check could confirm that both fields still report `SwingConstants.RIGHT` as their alignment and that the generated SQL string is unchanged.